In the Silk community list, tapping a group's address opens it with whatever app handles the link. If no installed app can handle that address, the tap crashes the screen. Instead, the tap should quietly do nothing, so the screen keeps working on such devices.

The click listener in SilkCommunityActivity builds an ACTION_VIEW intent from item.TelegraphGroupAddress and calls startActivity on the view's context. The comment on it already admits the weakness: when nothing resolves the URI, startActivity throws ActivityNotFoundException, and nothing in the listener catches it. The exception then escapes the click handler and probably takes down the activity. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I also need to add the import and change the comment so it says the tap does nothing.

I could check first with resolveActivity against the package manager. Catching is simpler, though, and it also covers the case where resolution and launch disagree. I catch only ActivityNotFoundException so that other failures still show up. A malformed or empty address probably still parses into some Uri and then lands in the same catch. A test should launch the click with no handler present and confirm that it does not throw and that the activity is still alive.